When a source hands the link extractor a plain media URL, such as an mp4 or m3u8 file on an ordinary server, the extractor finds no matching host and returns nothing playable. These direct links are already videos and should come back as such, with a quality read from the file name where one is present. Without that, perfectly playable sources are dropped.

Today the test builds the extractor the way the Dagger component's engine() does, with only UqloadFactory, VoeFactory and DailyMotionFactory on the core. A URL that none of their patterns match fails, just as the example.com page yields UnsupportedHost. A link ending in .mp4 or .m3u8 falls through the same way even though it needs no site-specific scraping. I want a generic server whose factory pattern matches only direct media links, so that no host's own factory matches them too. If the pattern were a catch-all, it would take URLs meant for named hosts or turn the UnsupportedHost case into fetch failures, and the existing example.com test guards against that. For a direct link the server returns the URL itself. The quality comes from a number like 720 or 1080 in the name and is "Normal" otherwise.

The test engine has to register the new factory alongside the others, and the real component probably needs the same addition, which still needs checking. The new test pins the core behaviour: a link such as movie-720p.mp4 under the test base comes back as a single video, with quality "720p" and the unchanged URL.